The built-in filter preset list, like several other engine classes, is built through a project-local list helper instead of the Kotlin standard library's list factory, which other code in the project uses. The engine should build all of its fixed lists the same way, through the standard library. Nothing users see should change: the same 84 presets, in the same order, and the same behaviour when callers read the list.

Today the static initializer of BuiltInFilterPresets creates every preset object and then passes them as one array literal to ListUtils.listOf. The order is fixed: vintage, portrait, film, advanced, each from _01 to _21. The same ListUtils.listOf call appears in AvifFormat, TiffFormat, OverlayPresets and Party. Related files make parallel moves to standard types: ObjectEquality.areEqual becomes Intrinsics.areEqual, TaskContinuation becomes Continuation, and UiComposer becomes Composer. So the need is consistency. This class should call the Kotlin standard library directly instead of a local helper.

I could switch to java.util.Arrays.asList or List.of here. That would break the symmetry with the sibling files, which all move to kotlin.collections.CollectionsKt. It could also change behaviour in small ways, for example on null handling. So I make the same swap: import CollectionsKt and call its listOf with the same array literal. The java.util.List import stays. The array contents and their order stay exactly as they are. The comment about adding new presets to the array literal is still accurate. Once every caller is moved, it still needs a look whether ListUtils has other users, and the Kotlin stdlib has to be on the engine's classpath.

A test should pin down that presets has 84 entries, as the class comment says, in the stated order. The first entry should be vin01, the last adv21, and each group boundary should fall where it does now, for example port01 right after vin21. It should also check that the list can still be read the way callers use it today.